The home menu's plant list entry should open the plant list screen. It currently launches that screen by a hard-coded class-name string, so a rename or move goes unnoticed until runtime. I want it to reference the activity directly, with the click still tracked before navigating.

Today PlantListClickListener gets the HomeViewModel from the HomeActivity and records AnalyticsEvent.Home.PlantListClicked(0). It then starts the screen with an Intent whose class is set through setClassName from a string holding the full name of PlantListActivity. Nothing checks that string when compiling. A typo, package move or rename would build fine and only fail when the user taps the entry. Since PlantListActivity is in the same app, I can import it and build the Intent with the activity and the class literal. The compiler then checks the reference, and refactoring tools follow it.

I keep the order as it is: tracking first, then navigation, as the comment asks, so a failed launch still counts the click. The activity probably still needs a look in the manifest. A Robolectric test should tap the home menu entry and check that the next started activity is PlantListActivity.